On the People list, the sticky section header can go stale after the user changes the sort order. If the first visible row falls in a section with the same index as before, the header keeps showing the old letter or label. It can show "A" when the list now starts under "L". The header should always show the section of the first visible row after any data change, because a wrong header misleads people while they scroll.

Right now the layout finds the adapter once, through the parent's recycler_view, and keeps it as the indexer if it is a StickyHeaderSectionIndexer. It computes the section of the first visible position. It only calls updateHeaderView when that section index differs from the cached `section` field. The cache is keyed on the index alone, not on what that section contains. When a re-sort replaces the data, section 0 is still section 0, so the header is never redrawn, and nothing triggers a recompute except scrolling.

I'll drop the cached section and call updateHeaderView whenever the current section is valid. That costs a header rebind per call, which is cheap. I'll also register an AdapterDataObserver on the adapter when the indexer is first resolved, so that onChanged posts doTheStickyThing on the list. Posting lets the new layout settle first. Only onChanged is handled, so finer-grained notifications may still need a look if adapters use them. The test should open People, wait for "A" in the sticky header_text_view, pick the second sort choice, and wait for "L".